When MainActivity is closed or recreated, for example on rotation, it stays registered as a sensor listener, and the background threads it starts in onCreate keep running forever. Each closed instance therefore leaks a listener and threads that keep working on a dead activity. Closing the activity should leave no listener and no thread of its own behind, and a test should guard this.

Right now MainActivity registers itself with mSensorManager and starts acqDATI, aggiornaschermo and aggiornaRPM, but has no onDestroy. The loop in acqDATI is a plain while (true), so nothing stops it. I add onDestroy to unregister the listener and interrupt the three threads. I guard on acqDATI being non-null in case onCreate did not get as far as creating them. acqDATI's loop changes to while (!isInterrupted()) so that an interrupt that lands outside a sleep still ends it. The other two threads and any sleeps inside them also need a look, so I can be sure an interrupt really makes each one exit. Stopping them with a flag field would also work, but interrupt also wakes a thread that is sleeping.

For the test, Avvio has to keep the ActivityController and expose sensori, so I can drive pause, stop and destroy and then check the ShadowSensorManager. The test notes the threads that exist before the activity starts. After destroy it asserts that the activity is no longer a listener. For each new thread whose class name starts with MainActivity's name, meaning the anonymous inner threads, it joins with a one-second limit and asserts the thread is no longer alive.